The ticket screens no longer build against their shared base activity. They reach the screen in front, its shared key-value bag, date re-rendering, header template setup and request sending through plain names that the base does not offer. They also override error and title-tap hooks that do not exist there. The base also refers to a config type and a date-format helper that do not match what those classes provide. The screens should compile and run unchanged on top of the base, with every call reaching the behaviour the base already has.

The base activity, processPredictedResult, already does the work the ticket screens need. setObjects() returns the screen in front, which onResume sets. getAmountBag() lazily creates a static bag of colours, fonts and texts. getCalendarDateSelectedColor(date, from, to, context) re-renders a date. createTranslationAppearAnimator(int) sets up the header in a template mode, and setIconSize(entity, requestType) sends a request. The screens call all of these under other names: getCurrent, getInstance, getConfigStore, getStore, getStorage, convertDate, setupHeader, applyTheme, initToolbar, sendRequest and so on. BaseTicketActivity is about to extend this class, so those calls have to resolve here.

I could rename the existing methods, but other code in the project probably still calls them by their current names. So I am adding thin delegating methods instead. I mark the date, header and request delegators final so a screen cannot override one alias and quietly diverge from the others. The hooks that screens are meant to override are left as plain, non-final methods with empty bodies: the five-argument failure setObjects(int, String, String, String, BaseActionNext), the two createTranslationAppearAnimator overloads that take a BaseActionNext, and handleTitleEvent. With empty bodies, a screen that does not care about a hook needs no code for it.

Some callers need the bag's concrete type, so I am changing the static field from addExtraDataToAccessibilityNodeInfo to SecureStorage. getAmountBag keeps its declared return type. That only compiles if SecureStorage is assignable to addExtraDataToAccessibilityNodeInfo, and I still need to check that. getSecureStorage calls getAmountBag first so the bag exists, then returns the field with its concrete type. The field stays static, so every screen keeps sharing one bag.

Two more behaviours are missing entirely. The first is a one-argument getCalendarDateSelectedColor(String) that shows a message in NotificationDialog. Its PaymentLookupDialog.Callback has to dismiss the same dialog it belongs to, and the dialog is not built yet when the callback is written. A one-element array holder lets the callback reach it. The second is setObjects(String), which opens the dialer with a "tel:" URI for the number the call confirmation accepted; this needs the Uri import. These names overload existing ones: a static no-arg setObjects, and a four-argument getCalendarDateSelectedColor. I need to check that no existing signature clashes, and that overload resolution at the screens' call sites picks the intended method.

There are also two mismatches in the existing code. In createTranslationAppearAnimator(), the local variable is declared as a VMB20TicketConfig, but getConfig(this) yields a VMB20TicketConfig.VMB20TicketInputBuilder, so the local variable has to take that type. In the date conversion, the helper on LoggingEventListener is called through setIconSize, but it must be called as formatDate. The parse and render logic, and the catch branch, stay as they are. Outside this file, BaseTicketActivity changes its superclass and chains its own plain-named response hooks back into this class. SimpleListViewEntity gains the network check and the colour-to-"#AARRGGBB" helper that this base relies on before requests and when filling colour keys.

Tests should check that:
- getCurrent and getInstance return the same object as setObjects().
- getConfigStore, getStore, getStorage and getSecureStorage all return the one lazily created bag, and repeated calls never replace it.
- convertDate gives the same string as getCalendarDateSelectedColor for a known input and patterns, including the fallback path when parsing fails.
- sendRequest reaches setIconSize with the same entity and request type.
- the dial intent uses ACTION_DIAL with data equal to "tel:" plus the number.
- tapping the notification dialog's button dismisses it.